The treatment detail screen crashes when it is opened without a "numRate" stats object, or when that object has no registration date. A failed patient-list request also leaves the list stuck: the refresh or load-more spinner never stops, and the page counter has already moved past the page that failed to load. The screen should open without the stats. A failed load should end the spinners so the user can retry that same page.

Right now `numsStats.getRegDate()` is called on whatever comes out of the bundle, so a missing "numRate" throws. Later, `startDate.subSequence(0, startDate.lastIndexOf("-"))` runs even when `startDate` is empty or null, which throws again. I will read the date only when `numsStats` is non-null and set the date label only when `startDate` is not empty. The block that sets the date label also calls `numsStats.getRegNums()` and `getRemainNums()` with no null check. That block probably runs only when stats exist, but I still need to confirm that.

In the result handler, the failure branch only shows a toast. The page number was probably already raised before the request went out, and nothing ends the pull-to-refresh or the load-more state. On failure I will step `page` back when it is greater than 1 and turn off auto load-more, so that tapping the footer fetches the same page again. Then I call both `onRefreshComplete` and `onLoadMoreComplete`. The doctor-list screens use the same rollback for their load-more failures. A test should cover three cases: opening the screen without stats, a failed page-2 load leaving `page` at 1 with both spinners stopped, and a failed first load keeping `page` at 1.